The ViewBinding classes for our screens, such as BztMainFragment_ViewBinding and the login and password activities, call ButterKnife helpers through names that are unclear: butterknife.a.a_2 for the click listener and butterknife.a.b_2 with methods a and b for view lookup. Nobody can tell from these what each call does, and they probably do not match what the ButterKnife runtime actually provides. Every binding class should call the library's own helpers under their real names. Each screen should still bind the same fields and wire the same click handlers.

Right now the binding constructor in BztMainFragment_ViewBinding looks up each click target with b_2.a(source, id, description). For views that are both a field and a click target, it then casts with b_2.b(view, id, description, Class). Pure fields use a second, four-argument overload, b_2.a(source, id, description, Class). Click listeners are anonymous subclasses of a_2 that override doClick and forward to target.onClick. The four views with only a listener (rl_zsgl, rl_xzzs, rl_help, iv_scan) keep just the View reference, and there is a comment saying the fragment cannot reach them by name.

The trouble is the naming. b_2.a means two different things depending on how many arguments it gets, and neither a_2 nor b_2 says what it is. These are probably not the names the ButterKnife runtime exposes, so the bindings depend on helpers we cannot easily check. The ButterKnife helpers I know of are Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener in butterknife.internal, and their signatures line up with how these calls are used.

I could keep the odd names and add small wrapper classes under butterknife.a that forward to the real helpers. That keeps the call sites unchanged, but it leaves a fake package inside the library's namespace and keeps the two meanings of a hidden. I could also replace everything with plain findViewById and View.OnClickListener. That would drop the debounce behaviour the listener base class implies, and the description strings that feed the library's error messages would no longer mean anything. Pointing the imports at the real helpers and renaming the calls is the smallest change that keeps the behaviour.

The main risk is the overload. Every three-argument b_2.a becomes findRequiredView. Every four-argument b_2.a becomes findRequiredViewAsType. Every b_2.b becomes castView. I have to map each call by its argument count and not by its name, or a typed field ends up holding an untyped View and the code will not compile. The description strings, the resource ids, the order of lookups, the stored view references like rlRyglView, and the doClick bodies all stay exactly the same. The doClick name has to match the abstract method on DebouncingOnClickListener. I expect it does, but I should confirm it against the library version we depend on. The unbind method is outside this constructor and probably needs no change, though it is worth a look in case it also uses a_2 or b_2.

This is not specific to one class. BztPswLoginActivity_ViewBinding, BztLoginActivity_ViewBinding and BztSetPasswordActivity_ViewBinding use the same pattern, with onViewClicked as the target method. Some of them override doClick without the @Override annotation, which is fine to leave as it is. Other binding classes in the project probably need the same treatment, so I should search for any remaining import of butterknife.a. Once that package is gone, any binding I miss will fail to compile.

A test should inflate each layout, bind it, and check several things. Every annotated field should be non-null and of the declared type. A click on each wired view, including the listener-only ones like iv_scan and ll_bottom, should reach the target's handler with that view as the argument. A layout missing a required id should fail with a message that contains the description string, such as "field 'rlRygl' and method 'onClick'". A second click right after the first should be suppressed the way DebouncingOnClickListener specifies.